When a stock symbol is entered in the stock filter and clicked, only the primary search results are filtered. The alternate search view still shows every stock, although it is refreshed. Both views should honour the chosen stock so they stay consistent.

In the action handler of StockClickListener, I take the entered stock text, trim it, and map an empty string or "All" to null. Any other text becomes uppercase. That value goes into the "stock" FilterRule of owner.searchParams only. After that, both searchParams and searchParamsAlt get notifyListeners. So the alternate view is told to refresh, but its own "stock" rule never changes, and it keeps the old value or none at all. That is the bug.

The fix is to set the same value on the "stock" FilterRule of searchParamsAlt before the two notifications. I'm copying the existing expression rather than sharing the object between the two param sets, because they look like separate instances. I assume searchParamsAlt also has a "stock" filter entry. That needs a check, since a missing one would probably give a null cast. A test should enter a symbol, click, and confirm both rules hold the uppercase value. It should also confirm that "All" or blank clears both.